The loading spinner and the other small UI pieces (separator pane, load bar, toggle, contact views) are still written against older component, image and screen type names that no longer match the UI toolkit the rest of the program uses. So the spinner cannot be built from the toolkit's images, added to one of its forms, or stopped cleanly. I want these widgets to work with the current toolkit types so they can be shown and exercised on a real screen.

Right now LoadingSpinner extends Widget, keeps its eight frames in a Picture array, takes a Picture in its constructor and in loadFrames, and unregister() stores getScreen() in a Screen before calling deregisterAnimation(this). The rest of the UI has moved to UiComponent, UiImage and UiForm, so this class no longer fits. I could wrap or convert between the old and new types, but the spinner only builds rotations of a single image and registers with whatever form holds it. Using the toolkit types directly is simpler: UiComponent as the base, UiImage for the base image, its rotate(45) copy and the rotate 90/180/270 frames, and UiForm for the unregister lookup. The frame order, the null-image early failure, the "size 3 keeps the given image" path and the RefreshLoadBar UIID all stay as they are. I still need to check that getScreen() on UiComponent really returns a UiForm with deregisterAnimation.

The same rename runs through SeparatorPane, LoadBarAnimation, ToggleItem and the contact views, whose list renderers have to return UiComponent cells. A test should put a spinner built from a plain UiImage on a UiForm and show it. While it is shown, frameIndex must keep advancing, no faster than one frame per 100 ms. After unregister() it must stop changing.